The 我的 (user centre) page shows the user's header, the history row and the entries to collection, invite and settings, but it has no downloads row. Users cannot see what they have downloaded without leaving the page. The page needs a "我的下载" row with a few of the user's downloads. While tasks are still unfinished, a "正在缓存" entry should show how many there are. The row should stay current when downloads change or a task is cancelled. Tapping a downloaded group should open its episodes, and the row's "more" link should open the download screen.

Today UserFragment only fills the history row. It keeps a HistoryStore and, in loadHistory, runs historyModule.load(ROW_SIZE) on the io scheduler. It wraps each VodHistoryItem in a SelectableItem and hands the list to onPageLoaded with Integer.MAX_VALUE for both counts. initData and onVisibleAgain both call loadHistory, and the event_update_history subscriber reloads through initData. Nothing here knows about downloads, so the row cannot appear until the fragment gains a download source and a view for it.

I'll stop using the fragment-local loading and let presenters do it. VodHistoryPresenter.loadHistory(ROW_SIZE, this) replaces the hand-rolled observable. DownloadRepository.loadPageAsync(getContext(), ROW_SIZE, this) fetches up to three download entries and calls back into onLoaded, which calls setNewData on the download row's adapter. Both presenters go into the presenters list in initPresenters, after the user presenter that createPresenter made, so they follow the base fragment's lifecycle instead of leaking subscriptions. initData and onVisibleAgain then load both rows the same way. A history change reloads both rows through initData.

For the view, I'll use the uc_cache UserItemView titled "我的下载" with an ItemAdapter2. I want the multi-item adapter rather than the plain ItemAdapter because the row mixes two kinds of entry. Type 1 is the "正在缓存" summary and type 2 is a downloaded group, both wrapped in MultiItemWrapper around a DownloadRecord. The group binding now lives as ItemAdapter.convertItem, and ItemAdapter2 calls it, so both adapters share one binding. The "more" link goes through DownloadClickListener. That listener currently calls fragment.w() and a_2.p, whose meaning is unclear. It should use getContext() and ActivityNavigator.startActivityOf to open DownloadActivity.

Keeping the summary count current is the tricky part. I'll register with Aria in initViews and unregister in onDestroyView, next to the RxBus pair, and implement DownloadTaskListener. I only need onTaskCancel, which calls countTasks; every other callback stays empty. countTasks counts unfinished tasks off the main thread, using ServiceStopCallable, and delivers the number through DownloadIntegerConsumer into accept. I could reload the whole list on every cancel, but a count is cheaper and avoids rebinding the groups.

accept must be careful about what it touches. It returns early when downloadItem is null, when the adapter data is null, or when the data is empty. It only acts on the entry at position 0, and only if that entry's itemType is 1. If the count is 0, it removes that entry and notifies the whole data set. Otherwise it writes the count into the record's taskCount and calls notifyItemChanged(0). The row can also change from outside, so I'll subscribe to event_update_download. The reload goes through a Handler after 100 ms using RefreshRunnable, which skips the reload if the fragment has been detached by then.

A test should cover the common case. Start from a clean Aria state and download two episodes of one show with no unfinished task. Then open the user tab and check the download row. It should hold exactly one entry, of itemType 2, with taskCount 2, and no summary entry. The first child should show the title "琅琊榜". Clicking it should start Download2Activity with the long extra "id" equal to 9. The test should clean Aria again in a finally block so other tests are unaffected.